The MAC truncation and MAC verification helpers are reached through a separate small helper class, while related crypto helpers live elsewhere. That spread makes the crypto code harder to follow. The encode and decode paths should use one shared crypto utility location, with no change in behaviour.

Today the encrypt-and-MAC path here computes a CMAC over the encrypted body with the pair's macKey and passes it to MacUtil.truncateToMacLength before appending it. The decode path computes a CMAC over everything except the trailing MAC_LENGTH bytes, truncates it the same way, slices the received tag off the end, and calls MacUtil.verifyMac. The behaviour is fine. The issue is where the helpers live: the MAC helpers are being gathered into CryptoUtils, so this class should call truncateToMacLength and verifyMac there. I could leave a thin MacUtil that forwards to CryptoUtils, but that keeps two names for the same operation, so I am pointing the calls straight at CryptoUtils.

The signatures have to match exactly. Truncation must still produce MAC_LENGTH bytes so that it lines up with the slice taken from the data. verifyMac must still fail the same way when the tags differ. Other callers of MacUtil probably need the same update before the old class can go, and that still needs a check across the project. The same work also renames SecureChannel to SecureMessagingChannel in another file, so references to the old name will need updating wherever they appear. A round-trip test should pin this down: encode and then decode should return the original plaintext. Flipping a byte of the trailing tag should still be rejected by decode.